Task attributes typed as resource keys are resolved by the wizard engine against the namespace bundles before the task sees them. That breaks tasks whose value is a class-path resource or a key in bundles of their own. Tasks should receive the value as written and resolve it themselves.

In the attribute-injection loop, the engine replaces any RESOURCE_KEY value with _context.getI18nString(namespace(step), value) before setting it. That only works when the value is a key in the step's namespace bundle. If a task expects a class-path resource path, or a key in a bundle it manages itself, it gets an already-translated string, or whatever getI18nString returns for a missing key. So I am dropping that branch. RESOURCE_KEY then passes through like LITERAL, and CLASS is still checked with checkClass. The TaskAttributeType javadoc needs to say this.

If a task now does its own lookup, it probably needs its GUITaskContext early. A subclass may override configure and never reach the point where AbstractGUITask stores _context. So just before configure, the engine calls a new setContext(_context) on the task. This happens only on the path where no reused UI exists for the index. The screen tests should check that a resource-key attribute arrives unresolved, and that a task overriding configure still gets a non-null context.